The list fragments built on the shared refresh-list layout, HomeLiveFragment among them, switch the MultiStateView by passing bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number means, so comments have to explain what "state 3" is, and a wrong number would compile silently. The screens should say by name which state they show: content, error, empty, loading or no-network. Behaviour, padding and refresh handling should stay exactly as they are now.

In HomeLiveFragment the page-status collector maps Success to setViewState(0) and then resets the padding to zero. It maps Error to 1. Empty goes to 2, and any other status goes to 3, and both of these set 300dp of bottom padding. onRetryClicked also sets state 3 before it sends PageEvent.Initial. The sibling fragments follow the same pattern, and some of them use 4 when there is no network. The numbers carry the meaning, and the comments are the only place that spells it out. The fix is to refer to the view's own constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK.

I rely on those constants in MultiStateView having exactly the values 0 through 4 in that order. Otherwise this change would alter behaviour, so I need to check their definitions before I swap anything. Because the view already has the constants, I use them directly. I don't add fragment-local constants or an enum wrapper, since either would just repeat the view's contract in another place.

The change is mechanical. I import MultiStateView, replace each literal, and leave the padding calls and the dp2px fallback of 0 untouched. The same edit applies to the other fragments that share this layout: TrainingOrder, CircleChild, SystemMessage, MyCollect and others. In those files the network-unavailable branches switch from 4 to VIEW_STATE_NO_NETWORK. I also need to search the project for any setViewState call that still passes a number.

A test only needs to confirm that each PageStatus still produces the same state as before, with Success giving content, Error giving error, Empty giving empty and everything else giving loading. It should also confirm that the padding and refresh-enable side effects are unchanged.